When the image helper cannot create or prepare a file on disk, or hits an I/O error while reading or resizing a picture, that failure is not reported to callers. They get a null or a half-finished result and cannot tell why. Storage errors should reach the calling code so screens can react or show a message. A resize failure after a successful copy should still only be logged, so the copied image is kept.

Right now none of copyImageToExternalStorage, getFile or resizeImage declares a checked exception. getFile returns null only when getExternalFilesDir gives no directory. Inside the copy method, the call to resizeImage sits in a try that catches only NullPointerException, which covers a null resultImageFile. I want getFile and resizeImage to do file work that can throw IOException, probably creating the UUID-named file or reading image metadata. Wrapping that in local catches would hide the failure again. So I declare throws IOException on all three methods and let it propagate.

The one exception is the resize step inside the copy. By that point the image is already copied, and the doc comment already says errors there are only logged. So I widen that catch to NullPointerException or IOException and keep it going through MyUtil.myLog, rather than failing the whole copy. Every caller of these three methods in other files now has to catch IOException or rethrow it, and I still need to check each one. A test should confirm that an I/O failure in getFile makes copyImageToExternalStorage throw instead of returning quietly. It should also confirm that an IOException from resizeImage during a copy is logged and the copied file is still returned.